The click-handling task classes in app.ads extend `dtn` and cast their third state element to `dts`. Those names tell a reader nothing about what the classes are. The task classes should use descriptive names for the base task and the join point, so the code is readable and easier to maintain.

Each task, such as BounceEffectTask, extends `dtn` and takes the state array through its constructor. In `run` it unpacks the array as listener, clicked View and a `dts` object, then calls a static handler such as `FinishWithResultListener._handleClick_aroundBody3$advice`. The doc comments on the sibling invokers already call that third element a "join point", so the types should say so too. I will rename `dtn` to a base task type and `dts` to JoinPoint. I will also drop the now-redundant same-package imports.

The rename has to cover every subclass and every handler signature that accepts the join point. That includes FinishWithResultListener, SaveClickListener, AgainClickListener and the GoogleFit and BMI listeners in the other package. It also covers whatever code builds these state arrays. The slot order stays the same, so behaviour should be unchanged. Beyond compiling, a test should confirm that `run` passes the three elements through unchanged and returns null.